In ApplicationManager's service connection callback, a local variable is named IProfileManagerPlus, exactly like its interface type. That forces a fully qualified reference to reach the Stub and makes the remote calls hard to read. Give it an ordinary descriptive name so the binding code reads clearly, with behaviour unchanged.

In onServiceConnected, once the binder is known to be non-null and alive, the code converts it with asInterface into a local variable that shares its name with the type IProfileManagerPlus. Because the variable shadows the simple type name, the Stub has to be reached through the fully qualified com.obrovik.usdkplus path. Later, getApplicationManagerIBinder() is called on something that looks like a static type reference but is really an instance. I'll rename the local to profileManagerPlus. The declaration can then use the plain IProfileManagerPlus.Stub.asInterface, assuming the type is already imported. The single later use changes to match. The null and isBinderAlive guard stays as it is, and so do the RemoteException handling and the assignment to mApplication.

This is the same kind of cleanup being done in DeviceManagerPlus, where unclear locals such as localClass, localMethod and ibr get descriptive names. There is no behavioural edge case here. The test is simply that the class compiles without the qualified name, and that connecting to the service still produces a non-null mApplication when the remote calls succeed.